HomeTabViewModel has drifted from the code around it. The home fragment and other callers use different names for loading the tab list, showing and refreshing strategy icons, handling tab clicks, clearing and resetting strategies, and observing the tab list and strategy result. The view model also calls the tab-strategy manager and display helper through entry points that no longer exist in that form. It reaches into a global service locator for user info instead of using the user info the view model already holds. The module should build against the current strategy API and present the names its callers expect, with no change in behaviour.

Right now HomeTabViewModel exposes refreshHomeTabList, displayResolvedStrategy, handleStrategyTabClick, clearAllStrategies, canDisplayStrategy, clearStrategyResult, resolveStrategy, observeStrategyResult and observeHomeTabList. Internally it goes through TabStrategyManager.getInstance() for loadTabStrategy, resolveStrategy and onStrategyDisplayed, and it calls TabStrategyDisplayHelper.generateStrategyId2. The fragment side is moving to the newer manager surface as well, for example TabStrategyManager.get().onSquareChanged in place of getInstance().setCurrentSquareId, so the accessor to use is get(). The view model is the part that has fallen out of step.

The cause is a naming mismatch, not a logic bug. My plan is to rename the methods in place to what the callers use: loadHomeTabs, showStrategyIcon, onTabClicked, clearStrategy, refreshStrategyIcon, resetStrategy, resolveStrategyIcon, observeTabStrategy and observeHomeTabs. I'll also point the manager calls at fetchStrategies, observeTab2Strategy and onFrequencyRecorded through get(), and the id call at generateStrategyId. I could add thin forwarding aliases that keep the old names, but that would leave two vocabularies for the same operations, and the old manager entry points would still fail to resolve. So a direct rename is cleaner. The bodies stay the same. loadTabStrategy still passes the list as it is at call time and posts the result with postValue. resolveStrategyIcon still forwards only uid, accountGeneration and squareId. recordStrategyDisplay still marks the strategy as displayed before it registers with PreloadTabRegistry and tracks exposure.

For MineTabIconState, the user-info source changes from AppServiceLocator.userModule().userRepository().userInfoLd() to myUserInfo. Once that is done, AppServiceLocator is no longer needed in this file and its import can go. myUserInfo probably already exists on this class or its DefaultViewModel base, but I still need to check where it is declared and that it is a LiveData of the same user-info type. Otherwise the tab icon would stop reacting to profile changes.

One edge case needs care. clearAllStrategies(adapter) becomes clearStrategy(adapter), and onTabClicked already calls clearStrategy(adapter, homeTabId). Kotlin resolves these overloads by arity, so there is no ambiguity. Still, the one-argument version only calls adapter.notifyTabStrategyReady() and logs, so I have to make sure no caller meant the per-tab clear and lands on the other one. The log messages inside showStrategyIcon, onTabClicked and clearStrategy should use the new names so that grepping logs still matches the code. The same goes for the comment in loadTabStrategy that refers to the list-loading method. The log line in recordStrategyDisplay still says onStrategyDisplayed. That is only text, but it would be tidier to match it to the new call.

Anything else that still uses the old view-model names has to change too, mainly the home fragment. The other modules in this refactor appear to be going through a similar rename, so I expect the rest of the project will compile only once all of these changes are in together.

Tests should check that behaviour is unchanged. showStrategyIcon should return false for an unknown tab and for a tab that is not visible. onTabClicked should return false and run no action when the clicked tab is not the strategy tab; when it matches, it should run the action before clearing. loadTabStrategy should hand the current list to fetchStrategies and post the result to the observer registered through observeTabStrategy. recordStrategyDisplay should call onFrequencyRecorded with the id from generateStrategyId before the preload registration and the exposure tracking.